The header signature helper calls its time argument `requestDate`, but it receives a plain Long timestamp. Elsewhere the value is probably called a timestamp, so the name misleads readers. It should be renamed to match, and the output must not change.

In `Authentication.getHeaderSignature`, the parameter `requestDate` is a Long. It is used twice: its `mod(len)` result is the first entry of the index list over the sorted device info keys, and its `toString()` starts the returned string. Nothing about it is a date object. Surrounding code probably calls the same value a timestamp, so the two names disagree. I am renaming the parameter to `timestamp` and changing nothing else. It keeps its place in the signature and its role in both spots, so the computed signature stays the same for the same inputs.

The function is private, so only callers inside this class need checking. Any that pass `requestDate =` as a named argument have to switch to the new name. Positional calls are unaffected. Since no other files change, I need not check that they use the same name for this value. A test should fix `SDKSignature`, a device info map and a timestamp, then assert the header signature is identical before and after the rename.